Pop-up windows opened from pages in the in-app web view behave badly. Each new window skips the intended settings (wide viewport, DOM storage and the rest) because they land on the main view. Closed or replaced pop-ups keep their resources alive. A JavaScript confirm dialog can be dismissed with back or an outside tap, which leaves the page waiting. Pop-ups should be configured correctly, clean up fully, and confirms should require an explicit answer.

In onCreateWindow the code builds a fresh newWebView and sets JavaScript and text zoom on it. It then takes the WebSettings object from webView, not newWebView, so the render priority, DOM storage and wide-viewport settings re-apply to the main view and the pop-up never gets them. That line has to point at newWebView. Both onCloseWindow handlers, the nested one on the pop-up's client and the outer one, call removeView and null the field without ever calling destroy(), so the native WebView lingers. I'll add destroy() after removeView in both. onCreateWindow can also fire while an earlier pop-up still exists, and then the old one is simply overwritten and leaks. So before creating a new one I'll remove and destroy any existing newWebView.

For the confirm dialog, the builder's buttons call result.confirm() or result.cancel(). A dismissal by back or an outside tap calls neither, and the JS confirm() never returns. Making the builder non-cancelable is the smallest fix; adding an onCancel listener would also work but adds another path. To test: a page that opens two pop-ups in a row should end with only one attached, each pop-up should honour DOM storage, and the confirm dialog should survive a back press.